Leaving the sound screen, or pressing Stop, does not properly end playback. Closing the activity never stops the song that is playing. If the ad banner is missing or fails, the activity's destroy step breaks off before the framework's own teardown runs, which the device refuses. Each replay of a song also leaves an extra, unused media player behind, and a repeat count that ever gets past its target would replay forever. Stopping or closing the screen should always silence and free the song, and destroy should always complete.

Today each song's completion listener checks whether getCountador() differs from contVezesMusicaRepetir. If it does, it calls MediaPlayer.create for the same raw resource, throws the result away, bumps the counter and re-prepares and restarts mp. somStop only calls stop() on mediaPlayer when it is non-null. onDestroy calls adView.destroy() and then super.onDestroy() inside one try block, and it never touches the player.

Several faults follow from this. The player that create builds on every replay is never used and never released, so each replay leaks a native player. The != test counts on the counter landing exactly on the target. If contVezesMusicaRepetir ever gets past getCountador(), it never matches again and the song repeats without end. In onDestroy, an exception from adView.destroy(), for example when adView is null, jumps to the catch block and skips super.onDestroy(). The framework treats that as an error, because it checks that the superclass method was reached. Finally, nothing stops the song when the activity goes away, so it plays on after the screen is gone.

For the loop I am changing the test to getCountador() > contVezesMusicaRepetir. For every count that reaches the target exactly this acts the same, so the comment's example of setCountador(4) still gives four plays. A counter that has overshot now ends the run instead of looping. For the stray create call I am calling release() on its result right away. I could delete the call outright, but I am keeping the change narrow in all five listeners, and releasing it is enough to stop the leak. In somStop I stop the player, then release it and set the field to null. That frees the player on every Stop, and the existing null check makes a second call harmless. I am updating its comment to say the field is null again after each stop.

onDestroy should call somStop() first, so the song always ends with the activity. super.onDestroy() moves out of the try block and runs after it. Then a failing or missing banner is still logged, and the superclass teardown still runs. The five listeners need the same edit, because they are copies of one another.

One edge case: a Stop or Exit before any song has played still finds mediaPlayer null and does nothing. A Stop while a completion is in flight works on mp, the listener's own argument, but after somStop the field is null. I should check how the play methods set mediaPlayer up again, so that the next play does not depend on a released instance. The destroy path now calls somStop even if the user already pressed Stop, and the null check covers that.

The test should choose a song and clear adView so that adView.destroy() throws. It should pause and stop the controller, reset mCalled to false, and then destroy. It should then assert that mCalled is true and that nothing is still playing. Released players cannot be asked isPlaying() safely, so the test helper should read the shadow's state and treat only STARTED as playing.